The examinee import wizard page no longer fits the rest of the application. The dialogs and shared helpers it relies on (the owning dialog base class, the group type, the app-wide UI utilities, the current-user check and the shared file chooser holder) have been consolidated elsewhere. This page still points at the old ones, so it either fails to build or behaves differently from its sibling import pages. It should work against the same dialog, group, user and utility code that the other import pages now use. It must look and behave as before: the same group list, preselection, admin owner labels, grid layout and starting folder for the file chooser.

Right now this page keeps a `FormDialog` as its owner and takes an `ExamineeGroup` to preselect in the group combo. It paints the note area with `AppContext.infoBackground` and lays out the options grid through `AppContext.addGridComponent`. Query errors are reported through `AppContext.showError`. `Session.isAdmin()` decides whether each group label gets an " [Owner: …]" suffix. When the browse chooser opens, it copies its starting directory from `ManagerDialogs.fileChooser`. Every one of these is an outside dependency that has moved.

The sibling pages, `FileSelectionPanel` and `ImportFileCard`, and `ImageImportDialog` are all being moved to `PartitionDialog`, `AppUtil` and `CurrentUser`. `FileSelectionPanel` and `ImportFileCard` now take a `PartitionDialog` owner, so any dialog that hosts these wizard pages is a `PartitionDialog`. If I leave this page typed against `FormDialog`, callers have to hand it the wrong type. This page is simply the one that still has the old references. Its grid helper name also differs from the others: here it is `addGridComponent`, while the siblings already called `addToGrid`. Moving to `AppUtil.addToGrid` brings it in line.

I'm doing a mechanical swap, not adding adapters or keeping the old classes as forwarding shims. The other files are clearly taking the direct route, and a shim would leave two names for the same thing. The grid calls keep their argument order unchanged: row, column, width, height, the x and y weights, then the panel. So the layout should come out identical. The one judgement call is colour. The siblings map their old background colours to `AppUtil.lightGray`, but this page used a distinct `infoBackground`. I'm mapping it to `AppUtil.accentColor` so it keeps a different tone rather than flattening it to gray. I should check that `accentColor` matches the old info colour closely enough.

The constructor contract stays the same. The javadoc says `preSelect` must not be null, because `preSelect.getId()` is compared against every row's `id`. With the parameter now typed as `Group`, I need to confirm that `Group` exposes `getId()` returning something comparable to `rs.getInt("id")`. Callers that pass an `ExamineeGroup` today will need a look; probably `ExamineeGroup` is gone or is a `Group`. The existing behaviour where `ivToSelect` stays null when no group matches is unchanged. I'm also not touching the null check on `ExamAndExamineeActions.fileChooser` and its current directory, because the chooser may never have been opened.

Other places need to move with this. Every constructor call site of `ExamineeImportPanel` must pass a `PartitionDialog` and a `Group`. Anything that calls back into `owner` must exist on `PartitionDialog`. I also need to confirm that `ExamAndExamineeActions` really holds the shared static `fileChooser` that `ManagerDialogs` used to hold, and that `CurrentUser.isAdmin()` means the same thing as `Session.isAdmin()`. The comment about the shared chooser should name the new holder so it stays accurate.

A test should check four things. The page builds with a `PartitionDialog` owner and a `Group` preselect. The combo selects the entry whose id equals `preSelect.getId()`. Owner suffixes appear only when `CurrentUser.isAdmin()` is true. And after the shared chooser has been used, the browse dialog starts in that same directory. A quick visual check should confirm the note area colour and that the options grid rows line up as before, including the separator row staying hidden until a text file is chosen.